The close-able web view composable is not working properly. Its loading overlay never goes away, even after the page has finished loading. The URL-change and link-click callbacks that callers pass in are never invoked, so hosts cannot react to navigation. When no web view can be created, the failure callback fires again on every recomposition instead of once. I want the overlay to hide when loading completes, both navigation callbacks to report real events, and failure to be reported a single time.

Right now WebViewWithClose builds a bare WebViewClient, so nothing in the composable learns about page events. The issVisible state is created as true and nothing ever sets it to false, so the overlay stays on top for good. The onUriClicked parameter and, probably, the onUrlChanged parameter are accepted but never wired to anything. Separately, the null check on the derived web view calls onFailed directly in the composition body, so every recomposition while the view is null calls it again.

My plan is to replace the plain client with an anonymous WebViewClient subclass that forwards events to the callbacks. doUpdateVisitedHistory calls onUrlChanged with the URL, which catches redirects and history moves, not just clicks. shouldOverrideUrlLoading passes request.url to onUriClicked and returns false, so the WebView still loads the link itself and only reports it. onPageFinished sets issVisible to false. issVisible has to be declared before the client so the callback can capture it, so I'll move its remember up. For the failure path I'll wrap onFailed in LaunchedEffect(Unit), which runs once while that branch stays in composition. If the branch leaves and comes back, it would run again, and I think that is acceptable.

The client object is rebuilt on every recomposition. That matters only if it is reapplied to the view, which I still need to check in the factory/update code. Null URLs and requests are ignored. A test should check that onFailed runs once across several recompositions with a null view, that the overlay goes away after onPageFinished, and that navigation calls onUrlChanged and onUriClicked while loading still continues.